When Chloe creates her community profile from the Community tab, the bio she types is not saved as her bio, and her user name may not land in the right field either. Her profile should keep both the name and the bio she entered, so the profile reads correctly to her and others.

In CreateProfileScreen, the create button builds an UpdateUserProfileRequest from the user name field and the description field. It passes the user name as userId and the description as email, so the request fills the wrong fields. The bio lands in an email slot, and the name is sent as an id rather than a display name. The fix is to map edtUsername to nickname and edtDescription to description. I'm not adding a separate save step. The request type probably already carries those fields, and the edit-profile flow likely fills them the same way, though I still need to check that.

The existing Job 67 test only checks that the first post carries "chloe_ng", which the wrong mapping may never have caught. I'll extend it. After posting, it opens the account info via btnAccountInfo and asserts that tvTittleUser shows "New to investing", the bio typed on the create screen. That ties the bio's round trip to what the user actually sees.